The download listener checks URL prefixes ("http" for blob downloads, "data:" for inline data URLs) through an unclear helper, u_2.n0. These checks should read plainly as Kotlin's standard case-sensitive startsWith, so anyone maintaining the code can see what decides how a download is handled.

In WebViewDownloader, two branches depend on u_2.n0. One decides whether a blob URL starting with "http" gets its filename decoded and split at the dot. The other sends a URL starting with "data:" to saveDataUrl. Both calls pass false, which I read as ignoreCase, so u_2.n0 is most likely a prefix check. I will switch both to kotlin.text.StringsKt.startsWith with the same arguments, keeping the prefixes and the false flag so matching stays case-sensitive exactly as it is now. The import of u_2 then becomes unused and should go. I am fully qualifying the call because the file already imports StringsKt, so either form resolves to the same class.

The same cleanup runs across other classes: u_2.k0 becomes equals and u_2.m0 becomes replace. Some nested m0 calls stay in those classes for now. A test should confirm that "data:" URLs still reach saveDataUrl. It should also confirm that "http" blob URLs still follow the filename branch and that an uppercase "HTTP" is not matched.